When a business provider runs several data requests, the client sees only the first start. After all requests have returned their data, a later round of requests never reports a start to the client again, unless an error happened in between. Each completed round should let the next start through.

Right now `onStart` forwards `client.onStart(request)` only when `processInProgress` is false, setting the flag just before the call. The comment says the flag is cleared again only on error. So once every sub-request has delivered its result, the flag stays true, and the next batch's start is swallowed. `onDataReceived` already records each request as done with `receivedDataList.put(dataRequest, true)`, so that map is the natural place to tell whether the batch is finished.

I'll set `processInProgress` from whether the map still holds any `false` entry, right after recording the request. I use the map's state rather than a counter because the map already tracks which requests are outstanding. This probably assumes every request gets a `false` entry when it starts. That still needs a look: if entries are added only on receipt, the flag could clear too early.

I'll also update the `onStart` comment to mention that the last data now resets the flag too.

A test should pin down the following behaviour:
- With two requests pending, a start after the first result is not forwarded.
- After both results arrive, a new start reaches the client again.